The date check accepts input like "2024-1-1" as a valid date. A sign in the month or day slips past the "is it a number" test and the range limits. Dates whose first eight characters are not all digits 0-9 should be refused with the usual "请输入8位日期" prompt.

Today checkDate only requires a length of at least 8. It then cuts year, month and day out of the first eight characters and, probably, parses each one as an integer, refusing a part that does not parse. For "2024-1-1" the month and day come out as "-1". That parses fine, and -1 is "at most 12" and "at most 31", so the check passes. A leading "+" would pass the same way. The month and day ranges have no lower bound, so only a shape check can stop this.

I'll add that shape check to the entry condition: the first eight characters must match [0-9]{8}. Input that fails it then takes the same refusal path as a string that is too short, which probably shows "请输入8位日期". I'm using an explicit ASCII class rather than Character.isDigit, because that would still let non-ASCII digits through. Characters after the eighth stay ignored. The doc comment needs updating to say the first eight must be digits, sign included. The test should assert that "2024-1-1" is refused with that toast, next to the existing letters case.